The Robolectric tests that drive MainActivity each carry their own copies of the same plumbing: showing a tab and finding its fragment, tapping or long-pressing a RecyclerView row, pressing a button on the latest AlertDialog, and clearing static state left by earlier tests. VideoViewerTest even borrows these from VideosTabTest, creating another test class just to call its setup. The copies have drifted, for example in how long a tap waits. I want one shared, consistent way to drive the app in tests, so each test reads as behaviour and the next test does not have to copy it again.

Right now VideosTabTest owns the useful helpers. Its static `tab` hides the ad container, moves the ViewPager to a page, idles the main looper and picks the fragment by type. Its static `touch` idles past the double-tap timeout, then sends a synthetic down and up at the row's centre, with a one-second idle between them for a long press. Its static `confirm` clicks the positive button of the latest AlertDialog, and its `@Before reset` clears FileProvider's static `sCache` and the three static `actionMode` fields. VideoViewerTest reaches into all of this, including `new VideosTabTest().reset()` in its own `@Before`, and it also clicks the negative button by hand through `ShadowDialog`. SavedTabTest has its own weaker versions. It selects the tab through TabLayout and takes fragment index 2. Its `touch` idles only with `StatusFiles.idle()`, and its `reset` clears only `download_fragment.actionMode`.

The root problem is that helpers every test needs live in one particular test class. StatusFiles already writes the status files and starts MainActivity, so it is the natural home. I'm moving `tab`, `touch` and `confirm` there, adding `press(button)` for any dialog button so `confirm` and the negative-button case share one path, and adding a `reset` that clears the FileProvider cache and all the static action modes. I considered a common base class with a `@Before`, but StatusFiles is already the shared entry point and a plain static utility keeps the tests free of inheritance. Ideally the reset runs from the shared setup path so that no test can forget it. I still need to check that every test class, VideoViewerTest included, actually reaches that path before it touches a fragment.

Some details matter when the copies merge. The touch helper has to wait past the double-tap timeout. Otherwise a second tap on the same row, like SavedTabTest's seven taps in a loop, can be swallowed as a double tap. The timeout probably comes from `ViewConfiguration` rather than a fixed value. SavedTabTest's fragment lookup by index is fragile, and lookup by type through `tab` is safer. `tab` also hides the ad container, which the SavedTabTest path never did. That may change its layout, but it should only help rows get laid out with real height. Pressing a dialog button has to idle afterwards, as `confirm` did, so file deletions and finishing are observable.

Beyond this file, VideosTabTest loses the helpers and most of its imports, keeping only `names`. SavedTabTest's `open`, `touch` and `deleteAll` switch to the shared helpers and it drops its own `@Before`. Other tests that start MainActivity probably benefit from the wider reset too.

No production behaviour changes, so the existing assertions are the check. In VideoViewerTest, deleting through `confirm` must still remove the file, show "Status Deleted" and finish. Cancelling through the negative button must leave the file in place and the viewer open. In SavedTabTest, the long-press-then-tap selection must still read "2 selected", and all seven row taps must still start videoslideshow. These tests should pass whether they run alone or after one another, which is what the shared reset is meant to guarantee.